In the sales department (branch) list, when the nearby results fill the last page exactly, pulling up asks for another page that has nothing in it. That reply is treated like a fresh empty search: the rows already on screen can be lost and the count line falls back to "共0家", even though the 15 branches are still there. A next page that brings nothing should leave the shown rows and the count as they are and simply stop further loading. Once no more data is known, further drags should also load nothing.

In `SalesDepartmentHandler.handleMessage`, the loading-more branch merges the adapter's current data with `a.departments` only when `msg.what == 1`. For any other reply it just calls `setNoMoreData(a, true)` and leaves `a.departments` holding whatever the empty next-page request left there. The code after that probably rebuilds the list from `a.departments`, so the shown rows can vanish. The count line is worse: it is computed as 0 whenever `msg.what != 1`, with no regard to whether rows are on screen.

My fix stays inside the handler. In the non-1 loading-more case I set `a.departments` back to `getAdapter(a).getData()`, so whatever follows sees the rows already shown. I keep `isLoadingMore(a)` in a local `loadingMore`, because `setLoadingMore(a, false)` runs before the count is worked out. Then the count uses `a.departments.size()` when `msg.what == 1` or when loading more, and 0 otherwise. I could have returned early instead, but the code after the branch also clears the searching state and updates the count text, and skipping that would be riskier. An error or timeout during load-more now also keeps the rows and marks no more data, the same as an empty reply. I also update the class comment.

For tests I factor the CSV appending into `addBranches(count)`. With 11 extra branches plus the four in the data, the first page comes back full at 15 rows. Selecting the last row and dragging up should end with `isNoMoreData` true, 15 rows still in the adapter, and "共15家" as the count text. In the existing two-page test I add a drag after refresh is `DISABLED` and assert that `activity.page` stays at 2, so a disabled pull starts no load.